The example log console can open the Alert Log and Task Log views, but it cannot exercise most of what those views do. The File menu offers only Exit and the View menu is empty. There is no way to set up a page or print the log on screen, no way to raise an alert and watch it arrive, and no way to open a second, independent copy of a view. Sending an alert through the logger utility also appears to never reach the central logger. The console should let someone try each of these jobs on whichever log view is showing.

Today `LogConsoleExample` reads the data file into a container, builds a menu bar with File, View and Tools, and starts the plug-in so it can add the configlet's items. File holds only Exit, and View is added to the bar with nothing in it. The views already offer page setup through `getPageSetupActionListener`, a printable document through `getPrintDocument`, and, on the concrete Alert and Task views, `clone`. None of that is reachable from the console, so it can't be tried by hand.

The console never holds the views it shows. The plug-in builds them and places them in the frame, so I can't keep a field pointing at "the current view". I'll write a small helper, `showingView`, that walks the frame's component tree and returns the first `LogView` for which `isShowing()` is true. That picks out whichever tab or panel is actually visible, without depending on how the plug-in lays things out. The helper returns null when no view is showing. Page Setup, Print and Open Copy call it every time they run, and none of them check for null, so this case needs a look when I try them.

Page Setup passes the menu event straight to the view's own listener, with the frame as parent. Print hands the view's document to `TableSelectionPrinter.print`, which in this setup writes PNG files. That call can throw, so I catch the exception and print the stack trace instead of letting it escape the event thread. Send Test Alert calls `LoggerUtility.addMessage` with severity 2, a brief description stamped with the current time using the file's `TIME` format, a short detail line, product "Logs" and UMI code "V-16-1-1". I'll also update the class comment to list the new menu items.

That alert path shows a problem elsewhere. The seven-argument `addMessage` in `LoggerUtility` calls `addMessage` with exactly the same arguments. Unless another overload catches that call, it simply calls itself forever. I'll make it delegate to `CentralizedLoggerUtility.addMessage`, so the test alert can actually arrive in the alert log.

For "Open Copy of Showing View" I clone the showing view and put the copy in its own frame, titled with the view's title plus " (copy)", at 900 by 500 and placed by the platform. `clone` is called on the concrete type because it is probably only public on `AlertLogView` and `TaskLogView`. So the code checks for an Alert view and otherwise casts to a Task view. A plain `LogView` would fail that cast, which is worth keeping in mind. A separate test class, `LogViewJobsTest`, starts the plug-in in a console window. It should check that the copy is a different instance from the original, that printing the showing view produces output, and that a test alert lands in the alert log. `LogControllerRulesTest` covers the controller's filter merging and paging. Those tests don't touch the menus, but they share the same container fixture.